The generated fragment subclasses, among them BlacklistFragment_, GroundListFragment_, SelectGroundListFragment_ and OrderCenterFragment_, still bind their views through a local set of helper types: ViewFinder, OnViewChangedListener and ViewInjector. These duplicate what the AndroidAnnotations runtime library already provides. They should build against the library's view-binding API instead, so they match the annotation runtime the project depends on. Behaviour must stay exactly as it is today: the same views bound, the same null-guarded click listeners, and the same notifier swap around onCreate.

Today BlacklistFragment_ implements ViewFinder and OnViewChangedListener, which are imported from local helper classes. It keeps a private ViewInjector instance. In onCreate it swaps that instance in with ViewInjector.replaceNotifier, so the registration in init_ lands on it, and it restores the previous notifier after super.onCreate. It overrides findViewById to return null when there is no rootView. onViewChanged(ViewFinder) then pulls noDataView, blacklistListView and backBtn through that lookup and attaches the click listener only when backBtn is not null.

The need is alignment with the AndroidAnnotations runtime. Its equivalents are HasViews, OnViewChangedListener and OnViewChangedNotifier under org.androidannotations.api.view, and the file already imports FragmentBuilder from that library. In the library contract the lookup method is internalFindViewById, not findViewById. So the override gets that name, and every call inside onViewChanged has to use it too. Otherwise the binding calls would not compile, since HasViews declares no findViewById. One alternative is to keep the local types and only change the imports, but that would leave two parallel APIs in the project. Another is to add adapter classes, but that adds a layer and gains nothing. A direct, mechanical swap is the smallest change.

The edge cases worth keeping are unchanged by the move. Lookups return null before onCreateView and after onDestroyView, so the null checks on backBtn stay. The replaceNotifier swap still restores the old notifier, so fragments built in the same pass keep their own registrations. The noDataView and blacklistListView fields can still be assigned null when no view exists, exactly as now. The same edit applies to GroundListFragment_, SelectGroundListFragment_, OrderCenterFragment_ and the other generated subclasses. In SelectGroundListFragment_, the cast in notifyViewChanged also changes to HasViews. After that I still need to check whether any remaining code references the local types, and whether the build depends on the library's api artifact.

A test should create each fragment, run it through onCreateView and onViewCreated, and check two things: the bound fields are not null, and clicking backBtn reaches the fragment's handler. It should also confirm that notifying after onDestroyView binds nulls without throwing. Finally, it should create two fragments in sequence and check that each one's listener registers only on its own notifier.